The handle creator that drives interactive object creation still uses the old spellings of the view and paint-state API: the factory for paint representation states, the call that points an edit context's view at a layer and view, the accessor for a view's display state, and the representation getter on a paint state. Those names have been renamed across the codebase, so this class falls out of step with its callers and collaborators. Bring it in line with the current names, with creation, handle styling, abort handling and listener cleanup behaving exactly as before.

The handle creator sets up a handle layer for object creation and binds it into the edit context. It installs stylers for the regular handle and handle-label states. It registers refresh and view-change listeners on the view's display state and later removes them. It also derives the edited-state styler for the object being created. Each of these steps goes through an API whose names are being changed throughout the project. The paint-state factory `of` becomes `getInstance`. The context's `bind` becomes `resetFor`. `getRenderContext` becomes `getServices`, and `getRepresentation` on a paint representation state becomes `getPaintRepresentation`. Other classes such as the representation query, the edit session and the label styler are moving to the same names, so this class has to follow or it drifts out of line with them.

This is a straight rename. I mean to keep the structure of every method unchanged. The handle styler is keyed by HANDLE with REGULAR, the label styler by HANDLE_LABEL_TYPE with REGULAR, and the edited styler by the session's representation with EDITED. Only the factory name changes. I am not adding caching of these keys or a helper around them. The intent is a faithful migration, and any extra structure would make the behaviour change harder to check.

The display-state access needs care. In this class the chain is the view, then its services, then `getDisplayState`. That last step stays the same, and only the hop that used to be `getRenderContext` moves to `getServices`. In the label painter a different accessor on the services object is also changing, but that does not carry over here. I will not touch `getDisplayState` in this file. The null check on the display state before adding listeners stays. Listener removal in the finish path calls through the same chain, so add and remove still target the same object. The remove-before-add pattern that keeps each listener registered once is kept as it is.

There are several edge cases. When the editor returns no create handle, the code clears the handle layer and unbinds the secondary view by passing nulls. The new `resetFor` must accept `(null, null)` just as `bind` did. I should confirm that in its implementation rather than assume it, because a null-hostile `resetFor` would turn a logged abort into an exception. The secondary view is bound twice during setup, once on `creationContext` and once on `aEditContext`, which refer to the same context. That redundancy already exists, and I am leaving it alone so this stays a pure rename.

In `getHandle`-related code, the representation comes from `getPaintRepresentation` and feeds both `setPrimaryLayer` and the EDITED styler lookup. These two uses must stay consistent. If either read a different value, the style targets would be collected from the wrong styler. Beyond this file, anything else in the project that still calls the old names also needs updating. I will search for the remaining references to `of(`, `bind(`, `getRenderContext` and `getRepresentation` on these types.

For tests, I want to check that setting a handle styler while the layer exists makes it retrievable from the layer under the `getInstance(HANDLE, REGULAR)` key, and the same for the label styler. A creation where the editor yields no handle should return false and leave the secondary view reset to nulls. After a creation starts and then finishes, the display state should hold neither the refresh listener nor the view-change listener. Starting creation twice should still leave each listener registered only once.